The bitmap canvas no longer fits the drawing-surface contract it extends. Its clear-to-colour method and rectangle-mapped container methods use old names and return types. The no-argument container pair, meant to save drawing state on begin and restore it on end, is missing. Some path and matrix helpers it relies on have been reworked. The bitmap canvas needs to implement the current contract again. A begun container must bring back the transform and clip when it ends. Asking for a native device canvas should fail clearly, because a bitmap has none.

BitmapGraphics extends PdfCanvas2, and that base now expects a different set of methods. Today the class overrides clearColor(PdfColor), plus createDecoder and createDecoderRects, which return a DecodingWrapper. It has no no-argument container pair and nothing for handing out a device canvas. Several helpers it calls on PdfPath2 have also moved: addRectsFromBounds, addRectBox and addSplineRange. So does the Matrix5 constructor that takes a source rectangle and integer destination points. Related classes now key on StrokePen instead of StrokeStyle, which suggests a wider rename of the graphics surface that this class has to follow.

The renames are mechanical. clearColor becomes clear, and its colour conversion through BitmapConverter stays as it is. The two decoder-returning methods become the rectangle-mapped beginContainer overloads, one for Rectangle3 and one for PdfRectangle2, returning GraphicsContainer2. They keep returning null, as they do now. I am not adding rectangle-mapped container support to the bitmap canvas here. drawCurve switches to addSplinePoints with the same points, range and tension.

The no-argument beginContainer needs real behaviour, and the class already has the tools for it: save() returns a GraphicsState4 and restore() takes one. I create a fresh GraphicsContainer2 as an opaque token. I store the saved state against it in a map, and endContainer looks the token up, removes it and restores. I use an IdentityHashMap so that only the exact token handed out can match, whatever equality GraphicsContainer2 defines. Another option would be to make the container carry the state itself. But GraphicsContainer2 probably belongs to the shared surface, and it should not need to know about this canvas's private state type, so the mapping stays inside BitmapGraphics. If endContainer gets null or a token it never issued, it does nothing, which seems better than failing while rendering. Because the entry is removed, ending the same container twice restores only once.

For acquireCanvas, a bitmap-backed canvas has no native device context, so the honest answer is to throw UnsupportedFeatureException. Returning null or the argument would let callers go on as if they had a usable canvas. The message comes from CurveMessages.decodeString, unlike the null-image check, which uses ResourceStrings.decode.

The helper changes need care to keep the geometry the same. fillRectangles now adds each rectangle with addRectangle from its x, y, width and height, then fills the whole path once, so every rectangle still ends up in a single fill. The clip inside the triangle-mapped image path builds srcRect the same way before transforming it by the same transform. The drawImage overload that takes integer destination points now converts each one with Point4.fromIntPoint into a new array of the same length. It builds the Matrix5 from the image's bounds and those float corners. The null-image check before it stays as it is. I should check elsewhere whether other callers of the removed PdfPath2 helpers and the old Matrix5 constructor need the same treatment.

Tests should cover several things. A begin/end container pair must restore the transform and clip after they change in between. endContainer with null or an unknown token must leave the state alone. fillRectangles must paint every rectangle given. The integer-point drawImage must land the image exactly where the float-point form does for the same coordinates. clear must still fill with the given colour. acquireCanvas must throw UnsupportedFeatureException.